The sphere setup in GeneratingCtrlEffect still uses the old names for attaching a render node and registering animations, both on the effect and on its player. The other light effects are moving to one shared naming for these calls, and this effect should match them. Behaviour must not change: the same blur node is attached, and the same three animations are registered under the same ids.

Right now, when the sphere node is created, blurNode (with glareNode as its child) is attached through addNode. The expand spring animation goes onto player directly under 5001 through player.addAnimation. The looping rotate entry (repeatMode 2, repeatCount -1) and the fade entry are registered under 5002 and 5003 through addAnimation. LayeredLightEffect, OverlayLightEffect, ScanLightEffect, PanelLightEffect and the flow-grow effects are switching these same calls to addChild and addGroup, so this class has to follow or it drifts from the rest. I could leave thin aliases under the old names, but that keeps two spellings for one operation. A straight rename at the call sites is cleaner.

The only change is the method names. Arguments, ids, call order, and the colorScale and filter rebuild around them stay as they are. The 5001 call sits on player, not on this, so I still need to confirm that player's type offers addGroup with the same meaning. A test should check three things after sphere creation: blurNode is a child of the effect, the player holds expandAnim under 5001, and 5002 (repeating indefinitely) and 5003 are registered on the effect.